In the points task list, insurance rows show stale content as the list scrolls and rows get reused. A product with no original price can still show another product's struck-through price. A tap can open a link left over from an earlier row. The bottom divider can stay hidden. Each insurance row should show only its own data.

The insurance branch of the bind logic sets fields only on the "has data" path. When getExtendField2() is empty, tv_before_sale_price is left as it was, so a recycled view keeps the previous item's struck-through price. jumpLink is assigned only inside the images branch. If getImages() is empty, or its first element is null, it keeps whatever value the last bound row gave it, and the click then goes to the wrong place. The view_divider_bottom visibility is probably changed elsewhere, for example in another row type or state, and is never set back to visible for insurance rows. All three problems come from the missing reset for reused holders.

I want the smallest fix that matches the existing setVisible/setText2 style. I set the divider visible before the first/last branching so those branches can still override it. I add an else that clears the price text. I set jumpLink to null before looking at the images. I leave the strike-through paint flag alone, since empty text renders nothing. A test should bind a row with a price and an image link, then rebind the same holder with neither, and assert the price is empty and the click does not navigate.